The portfolio screens call the shared HTTP client through a mix of names for the same operations. Saving stock order, loading a portfolio's stocks, fetching fund and V4 quotes, adding stocks to portfolios and loading recommended stocks each go by different names in different fragments and activities. The client now exposes one consistent set of names, so these callers no longer line up with it. I want the portfolio item fragment moved onto the unified names so it compiles and behaves as before. In particular, the DJ-fund versus plain-fund quote choice must still reach the correct endpoint.

Today the portfolio item fragment calls several methods on the snowball client and on the HTTP client from `ApiSession.getHttpClient()`. It saves a reordered symbol list through `moveStocksToTop` and loads a portfolio's stocks through `getPortfolioStocks`, asking for page 1 with size 10000. For category 2 it fetches fund quotes in batches, choosing between `fetchFundQuotes` and `fetchFundQuotesPlain` on `isDjb`. It pulls V4 quotes in chunks of 50 through `fetchQuoteV4`, adds stocks through `followStocks` and loads recommendations through `getRecommendStocks`. Sibling screens use their own names for the same work: `updateStockOrder`, `fetchStockQuotesV4`, `addToPortfolio` and `addPortfolioStocks`. That shows the naming has drifted apart from screen to screen.

The cause is this drift. The client is being rebuilt around a single vocabulary, and the changed http-package file shows it being filled out as a large class. So every caller has to move at the same time, or the build breaks. In this fragment that means `updatePortfolioStocks`, `fetchPortfolioStocks`, `fetchQuotesV4`, `addStocksToPortfolios` and `fetchRecommendStocks`. The other call sites converge on the same names, for example `NewPortfolioItemFragment` using `updatePortfolioStocks` and `fetchQuotesV4`, and `AddPortfolioItemActivity` and `HSBigDealSearchStockActivity` using `addStocksToPortfolios`. I could keep the old names as thin aliases on the client, but that keeps the inconsistency alive. Renaming the calls is simpler and leaves one name per operation.

The fund-quote branch is the one to get right. The name `fetchFundQuotes` currently sits on the `isDjb` branch, and under the new naming it becomes the plain variant. The DJ variant becomes `fetchDjFundQuotes`. So the `isDjb` branch must call `fetchDjFundQuotes` and the other branch must call `fetchFundQuotes`. A careless find-and-replace would route DJ funds to the plain endpoint and still compile. Everything else stays as it is at each call site: the arguments, the comma-joined symbol batches, the `mCategory` check, the 50-symbol partitioning and the callbacks.

The remaining call sites need to move too. The snippets show `NewPortfolioItemFragment` switching to `getUserCubes` and `HSBigDealSearchStockActivity` to `unfollowStock`. Other callers probably exist that I still need to search for, and any stub or mock of the client interface will need the same renames.

A test should pin down the fund-quote mapping. With `isDjb` true and category 2, the DJ fund endpoint must be hit; with `isDjb` false, the plain fund endpoint. Beyond that, it is enough to check that saving the order, loading portfolio stocks, adding stocks and loading recommendations still produce the same requests as before.